The comments on the two overridden `load` methods in `GlideImageLoader` point to `b.l.a.j`. That name is unclear and does not match anything a reader can find. They should name the interface the methods actually implement, `com.yanzhenjie.album.AlbumLoader`, so the code is easier to follow.

`GlideImageLoader` implements `AlbumLoader`, which is imported from `com.yanzhenjie.album`. It has two `load` overloads. The one taking an `AlbumFile` reduces the item to its path and calls the path-based one. The path-based one builds a Glide request with placeholder and error drawables. Both `@Override` annotations carry the trailing comment `b.l.a.j`. It is unclear what that refers to, and it does not match the import or the `implements` clause. The comment is there to tell a reader which supertype declares the method, and right now it fails at that.

I will replace the text with the fully qualified interface name, `com.yanzhenjie.album.AlbumLoader`. I considered dropping the comments entirely, but naming the declaring interface keeps the existing convention and still informs the reader. This is comment-only: the request building and the delegation to the path overload stay as they are, so no test is needed beyond the project still compiling. Other files probably carry the same kind of comment and need the same look.